The payment screen for TelOne bill payments has several robustness problems. A non-numeric amount, such as a lone "." or "-", crashes the app during validation instead of being rejected. The amount sent to the service in cents can arrive as a fractional value like "1500.0000000000002" rather than a whole number. A response left over from an earlier request can be mistaken for the current one. If the screen closes while a request is running, the result handler still tries to work with its dialogs. Each case should fail cleanly.

Today the validation in TeloneDetails calls Double.parseDouble on txtAmount when the text is not empty, to reject amounts below one dollar. Any text the field accepts but Java cannot parse throws NumberFormatException, and nothing catches it, so the app crashes. I will wrap that check so an unparseable amount just sets valid to false, the same as an amount that is too small. When the request is built, the amount is the parsed double times 100, turned into a string. Binary floating point means values like 0.29 or 1.15 do not scale to exact cents, and the string also carries a ".0" suffix. Passing the product through Math.round gives a whole number of cents.

sendTelonePaymentRequest writes into the response field. A failed call leaves an earlier response in place, and onPostExecute would then read it as fresh, so I clear response at the start of each send. The comments in the code say onPause finishes this screen. If that happens while a task is running, onPostExecute would dismiss pleaseWait and show a dialog with no window. Both tasks' onPostExecute will return at once when isFinishing() is true. The HTTP task reads into responseStr and never closes its reader or connection, and it swallows exceptions silently. I will close both after reading and print the stack trace. A fuller cleanup, such as try/finally, can wait. The other payment screens follow the same pattern, so they get the same treatment.

Tests should cover these cases: a lone "." fails validation without a crash, 0.29 is sent as "29", a failed call after a successful one is not reported as a success, and finishing the screen mid-request does not throw.